The mob stare event filters out puppet entities by checking a persistent-data tag whose name is typed as a bare string literal. Other modules check the same tag the same way. If the tag name ever changes or is mistyped, puppets could start staring at players. The check should follow the puppet handler's own definition of the tag.

Right now MobStareModule gathers nearby Mob instances with level.m_6443_ over searchArea. It excludes any entity whose persistent data returns true for the literal "puppet_entity", and any entity for which m_213877_ is true. RandomTalkerModule repeats the same literal in its own filter. The tag itself is probably set in PuppetPlayerHandler. Nothing ties these string copies together, so a rename in one place would quietly break the exclusion elsewhere and puppets would join the stare event.

I'll import PuppetPlayerHandler and read its PUPPET_ENTITY_TAG constant in the predicate. I'll do the same in RandomTalkerModule and leave the rest of each filter as it is. This fits the wider cleanup that is replacing hardcoded mod-id strings with FenroRaCreepyEvents.MODID. I still need to check that the constant's value is exactly "puppet_entity", so that puppets already tagged in saved worlds stay excluded. A test should spawn a tagged mob and confirm the stare event skips it while untagged mobs are still picked.